The widget action code and the fragments near it call Kotlin runtime checks through helpers with unclear names, such as e7.o_2.T, e7.o_2.v and e7.o_2.x. A reader cannot tell what each call checks or what it throws. The calls should name the standard Kotlin runtime checks they perform, so null-handling paths are readable and easy to maintain. Behaviour must stay the same.

In the widget action, the null check on `viewModel.appWidgetManager` calls `e7.o_2.T("appWidgetManager")` and then `throw null`. `broadcast` goes through `e7.o_2.v` before it is passed to `com.bumptech.glide.c_2.u`. The `getString` result goes through `e7.o_2.x(message, "getString(...)")`. The comment and the "getString(...)" argument suggest these are the uninitialized-property, not-null, and not-null-expression checks from `kotlin.jvm.internal.Intrinsics`, but the name `o_2` says nothing. I'll import `Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` directly.

The same renaming is happening in WidgetSizesFragment, TodoListFragment and EditorActivity, where `x_2.u` or `e7.o_2.u` also turns into `LazyKt.lazy`. Other call sites probably need the same pass. I'll keep the trailing `throw null` after the uninitialized-property call, because the compiler needs it to see the branch as terminal. I'm not making the check a plain NPE because the exception type and message are part of the behaviour.

A test should pin that a missing `appWidgetManager` raises an uninitialized-property exception naming "appWidgetManager". It should also check that a null `broadcast` still fails before the widget pin call.